In LottoDraw, the field that holds the NumberGenerator is called `generatedNumber`. That name reads like a single generated value, not the object that produces the numbers, which misleads anyone reading the code. Rename it so it says what it holds, and keep the behaviour exactly as it is.

LottoDraw keeps a private NumberGenerator in a field named `generatedNumber`. `createGame` creates a new generator in that field and calls `createWinnerNumber` on it. `setWinningNumbers` then reads seven winner numbers and three extra numbers from it by index. The name suggests an integer result, so code like `generatedNumber.getExtraNumbers(i)` reads oddly. I want to rename the field to `numberGenerator` to match its type.

The field is private, so no other class can reference it and this is a purely local rename. The declaration, the assignment and call in `createGame`, and both loops in `setWinningNumbers` need to change. Other methods in the file that I haven't checked may also use the field, so I still need to look for any remaining `generatedNumber` uses before building. No test should change behaviour. The existing tests for the seven winning and three extra numbers should pass unchanged, which confirms nothing moved.